The NoSWUpdateOngoingRule that gates site actions on a software update can be re-enabled while an update is still running. A site property event recomputes the enabled state from the update source alone. It discards the "update ongoing" disablement. An update event in turn overrides the source check, so whichever event comes last wins. The rule should stay disabled for the whole of an update, and also whenever the source is not an allowed one.

Right now propertyChange routes PROPERTY_SWUPDATE_ONGOING to updateBTSSMUpdateState, which calls setEnabled(!ongoing). Every other event goes to updateRuleEnabledState, which calls setEnabled purely on getSWUpdateSource() being 72 or 76. The two paths overwrite each other because nothing remembers the ongoing flag. The fix is to keep the last ongoing value in a field and have a single evaluation combine both conditions. I could instead check the current state before each setEnabled call, but the rule has no other record of whether an update is running, so a field is the simplest source of truth. I make it volatile because events may probably arrive on a different thread from the one that reads the state.

The constructor registers the listener before any hardware model exists, so getObjectModel() can be null. Previously updateRuleEnabledState would have dereferenced it. Now, with no model, I fall back to enabling only on the ongoing flag. The sibling rule of the same name needs the same treatment; there the allowed sources are 72, 76 and -1. The unboxing cast still throws on a null new value, and that stays as it is. Tests should pin down that a site event during an update leaves the rule disabled, and that an update ending with a disallowed source keeps it disabled. They should also check that update events before any model is set neither throw nor ignore the flag.